The my-location icon on the map screen does nothing when tapped, while the zoom-out button next to it responds to clicks. Tapping the icon should trigger a location-related action, handled consistently with the other map controls, so users can use it as they expect.

In the view setup, after the preference listener is registered, only zoomOutButton gets a click listener: a ClickHandler built with 3 and the fragment. The binding also exposes myLocationIcon, which has no listener, so taps on it are ignored. The fragment implements StationClickListener and VehicleActionListener, and passing `this` hands the handler that context. I'll attach a SwitchingOnClickListener from app.viewmodel with the same arguments, which means adding an import for it. I'm not reusing ClickHandler because the icon probably needs switching behaviour, but what SwitchingOnClickListener does with the 3 and the fragment still needs checking in its class.

The call uses the same null-safe binding access as the zoom button, so a missing view or binding is tolerated. The listener holds a reference to the fragment, so I should confirm it does not outlive the view. A test should tap myLocationIcon and check that the expected action fires, and also that zoomOutButton behaves as before.